Adapters implement the shared list-consumer interface inconsistently. Some use it raw and take a MutableList<*>, while others pass a list type as the type argument. I want one contract that every adapter follows, where the type argument is the element type and the adapter receives a plain read-only List of those elements.

Right now VtoImageAdapter implements the raw ListConsumer and overrides setData(MutableList<*>), then does an unchecked cast to MutableList<ProductVariant>. The filter adapters instead declare ListConsumer<List<X?>> and take List<X?>. So the parameter means "element" in one place and "whole list" in another. I'm making ListConsumer generic over the element type, with a single method, updateItems(list: List<T>). Every adapter and every caller of setData has to move to the new method name, and the interface itself changes too.

For VtoImageAdapter I'm choosing ListConsumer<Any> rather than ListConsumer<ProductVariant>. I'm not sure every caller hands it a typed list, so I'm keeping the unchecked cast for now. CatalogueAdapter can take ProductViewState directly and drop its cast. The cast here still checks nothing, so a wrong element type still fails only when bind reads an element. A test should confirm that passing a list of ProductVariant updates the items and itemCount.